The gift effect player no longer builds against the SVGA player and SDK APIs the project now uses. Its calls to stop and start animations, to read the video size, and its overrides of the SVGA callback use short, unclear method names that the library no longer matches. The player needs to use the library's current method names and callback signatures so gift animations still play, pick the right scale type, and advance through the queue when each one finishes.

GiftEffectPlayer implements SVGACallback and IAnimListener. It drains a queue of gift effects. When the queue is empty it hides both views and stops the SVGA view. An item with an existing alpha video file plays in animView after the SVGA view is hidden and stopped. Any other item is built into an SVGADrawable, and the scale type is chosen by comparing the video aspect ratio with the screen ratio before the animation starts. Today every SVGA interaction goes through unclear names: m() to stop, y() to start, t().b() and t().a() for the video dimensions, and a() and c() as the callback overrides. The SVGA library now exposes stopAnimation, startAnimation, getVideoSize() with getWidth/getHeight, and the callbacks onFinished and onRepeat. The code no longer compiles.

I am mapping each call to its named equivalent rather than wrapping the library in an adapter. The behaviour is meant to be identical, and a thin rename keeps the class readable. The ratio needs care. It is currently b over a, and it becomes width over height. That is probably the original meaning, since it is compared with screen width over screen height, but I want to confirm it so wide videos still get the branch they got before. The callbacks matter most. If onFinished is not a real override of SVGACallback, the @Override annotation fails the build. Worse, without that annotation the queue would quietly stop advancing after the first SVGA gift. onRepeat stays empty.

Other files are moving to the same renamed utilities, such as CipherUtils.md5 and getFileMd5, ZegoSoLoader, and getClientVersion, so this class is part of a wider API alignment. A test should check three things: finishing an SVGA item plays the next queued one, the scale type follows the width/height ratio, and draining the queue hides both views with the animation stopped.